Several custom views, EditItemView among them, read their XML attributes by hard-coded position in their styleables. Adding, removing or renaming an attribute can shift those positions, and a view then silently shows the wrong title, hint, icon or background. Each attribute should be read by name so that edits to the declarations cannot break the views.

In EditItemView the constructor pulls title from index 4, label from 3, the value from 5, hint from 1, icon from 2 and background from 0. A comment warns that these must match the generated order of R.styleable.EditItemView. That order is probably alphabetical, so it changes whenever an attribute is added or renamed. Nothing fails at compile time or at runtime when this happens; values just land in the wrong slot. I'll use the generated constants instead, such as R.styleable.EditItemView_edit_title and EditItemView_edit_hint. Then the build resolves the index, and the stale comment can go.

The fallbacks stay as they are: icon_finance for the icon and white for the background. The ta.getString call for edit_value still throws its result away, and I'm leaving that alone. MineItemView, ParcelDetailsItemView and EmptyLayout use the same pattern, so they get the same treatment. A test should inflate each view with distinct attribute values and check that each value reaches its own widget.